The app status view model and its coroutine helpers still rely on unclear types and helpers such as androidx.lifecycle.B_2, P_2.g, s5.w_2.j and s5.E_2.b. They also pass bare integer flags. This makes it hard to tell how the app list is held, on which dispatcher loading runs, and how saves are started. I want this code expressed in the standard lifecycle and kotlinx.coroutines APIs, with the same behaviour as now.

Right now the view model holds its rows in an androidx.lifecycle.B_2 field. loadApps calls s5.w_2.j with P_2.g(this), s5.E_2.b, an AppStatusRefresher and the integer 2. From how they are used, these are probably a LiveData holder, the viewModelScope lookup, launch, the IO dispatcher and a default-argument mask. In FilterFlowLambda the toggle handler calls the same launch helper with a null context and mask 3 to start an AppStatusSaver. In the refresher, w_2.p(E_2.b) is probably withContext(IO), and l.d(updatedApps) is probably the background-safe postValue. The plan is to replace each of these with its standard name. apps becomes a MutableLiveData. loadApps calls BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The saver gets EmptyCoroutineContext.INSTANCE. The refresher uses withContext(Dispatchers.IO) and postValue.

Passing the arguments explicitly from Java avoids guessing at mask semantics. Keeping the unclear helpers under clearer wrappers would still hide what they do. The real launch signature takes a block typed with Continuation<in Unit>, so the Function2 that AppStatusRefresher implements needs that variance or it won't compile. I still need to check whether anything else reads apps through B_2 methods, and that AppStatusSaver's signature matches too. A test should check that loadApps posts the merged list of installed apps and database statuses to apps. It should also check that a toggle saves through the saver without blocking the main thread.